Many screens create a BaoxiaBaseObserver with a bare 13 as the second constructor argument. That number doesn't say whether a loading dialog appears, or whether a failure shows a toast. This screen has it on both the goods list and order detail requests. Every call site should state the intended behaviour by name, without changing what happens at runtime, so the code is readable and easier to change later.

In this pay-success screen, requestGoodsData and requestOrderDetail each build a BaoxiaBaseObserver with (this, 13). The order detail, make-order, role, system-message, unregister, settings and withdraw-goods screens pass the same literal. The 13 decides how the base observer handles feedback during the request, but nothing at the call site says what that is. A comment in the withdraw-goods screen already has to explain that the argument goes to BaoxiaBaseObserver.

I'll use a named constant on BaoxiaBaseObserver, MODEL_SHOW_DIALOG_TOAST, and put it in place of 13 at every site. I could instead add a convenience constructor or leave the literal with comments, but both scatter the meaning. A constant on the observer itself keeps the value defined once and still makes each call explain itself.

The constant has to equal 13 exactly so behaviour doesn't change. The name is my inference from the base class's handling and I still need to check it. I also need to look at how the observer reads the mode, in case 13 is a combination of flags. Other files that aren't touched here may still pass 13, so I should search for them. A test should confirm the constant's value is 13 and that one of these requests still shows the dialog and the error toast.